The image resizer and the gallery window's thumbnail scaling each compute their own "fit inside a box without distortion or enlargement" size, using the same formula written out twice with separate comments. This means any fix or tweak to the fitting rule, such as rounding or the minimum of one pixel, has to be made in two places and can drift apart. Maintainers want a single shared definition of the fitted size that both the resize path and the gallery thumbnails rely on. Their behaviour should stay exactly as it is today.

Right now ImageResizer.resize computes a ratio as the minimum of 1.0, maxWidth over the image width and maxHeight over the image height. It multiplies both image dimensions by that ratio, rounds them, and clamps each to at least 1. The private scaled method in ImageGalleryWindow repeats the same three lines, with its own comments about never enlarging and keeping thin images at one pixel. The duplication is the whole problem. The two copies happen to agree today, but nothing keeps them in step.

I'll pull the calculation into a public static method on ImageResizer that takes the image and the box and returns a java.awt.Dimension. I'm putting it there rather than in a new utility class because the resizer already owns the core logic, and the GUI package may depend on core but not the other way round. Dimension is already imported in the gallery window, and it is a natural carrier for a width and height pair, so I don't need a new type. The doc comment on the method takes over the worked example of 4000x3000 into 1920x1080 giving 1440x1080. The gallery keeps a short comment with its 800x400 into 180x140 giving 180x90 example. resize then reads width and height from the result and otherwise behaves as before, including the alpha decision, which I only join onto one line.

The edge cases are the ones the formula already handles. The 1.0 cap leaves smaller images untouched, and the max(1, …) clamp keeps extremely thin images from collapsing to zero pixels. A test should pin down the two worked examples, the no-enlargement case, the 1-pixel floor for something like 10000x1 into a small box, and that resize's output dimensions match fittedSize.